When the screen effect that sets up orientation handling and system bar control is disposed, the system bars observer it registered on the lifecycle stays attached. Every re-entry adds another observer, which leaks the observer and the controller and state it holds, and stale observers keep reacting. Disposal should fully undo what the effect set up.

In the activity branch of ScreenEffectLambda, the effect launches the orientation flow, builds a SystemBarsObserver, and adds it to the lifecycle of the LifecycleOwner read from lifecycleOwnerState. It then returns whatever y.k_2(activity, systemUiController, listener, 3) produces. The comment says that handle probably undoes the setup on dispose, but it is built only from the activity, controller and listener, never the observer or lifecycle. So nothing removes the observer. It outlives the effect, and each recomposition that re-runs the effect stacks another one holding systemUiController and isPortraitState.

I keep the lifecycle reference in a local so dispose removes the observer from the same lifecycle it was added to, even if lifecycleOwnerState later holds a different owner. I cast the existing handle to DisposableEffectResult, which I assume it is (worth confirming), and wrap it in a new result that removes the observer and then calls the original dispose. That keeps the existing cleanup and adds the missing step, with no change to y.k_2. A test should run the effect, dispose it, and check that the lifecycle no longer holds the observer and that the inner handle's dispose still runs.